The continuation type used throughout the coroutine code has the opaque name `Nv`, so signatures like `setLottieAsync` and every suspend-lambda `q` method are hard to read. It should be renamed project-wide to a name that says it is a continuation, with no change in behaviour.

Today `ExtKt.setLottieAsync` takes its continuation as `Nv<? super WL0>`. The `loadLottieAnimation` bridge wraps a real `kotlin.coroutines.Continuation` with `Nv.of` and casts the result to `Nv`. The same type appears in the constructors, `o` and `q` overrides of `LottieLoadCoroutine`, `FlushSwapFaceCache`, `ClickCoroutine` and the `LanguageUtils` tasks. It is also in `AiAvatarViewModel.resetProgress`, `FaceDetectViewModel.emitLoading`, `SessionsMetadataConfig.b`, `PostDataFunction` and the `n4` lambda that calls `setLottieAsync`. Nothing in the name says it is a continuation, so readers have to trace it each time.

I'll rename the type itself to `ContinuationAlias` rather than adding a second wrapper. A wrapper would leave two names for one concept. This is a pure rename: every import, cast, generic bound and `.of` call must switch in the same change or the build breaks. Other users in files I haven't opened still need a look. The compiler is the main check. A test should confirm that `loadLottieAnimation` still delegates and suspends exactly as before.